The adapters' cursor2bo methods read cursor columns by bare numeric positions. These silently depend on the field order in each table definition. Reordering or inserting a column would map data into the wrong fields without any compile-time hint. Column reads should be tied to named column positions declared alongside each table.

Right now TypologicAdapter.cursor2bo pulls key, code, title, minValue and maxValue from positions 0 through 4. A comment says these follow TypologicTable.AllFields. The other adapters do the same, and some skip columns, such as SearchUserValueAdapter skipping column 0 and ZoneUserAdapter starting at 2. The only link between the numbers and the schema is that comment and the developer's memory. I want each table class to carry named index constants in the same order as its AllFields, and the adapters to read through them. That keeps the positional-cursor performance I'd lose by switching to getColumnIndex lookups on every row.

The constants have to match AllFields exactly, including the unread leading columns, so each table class needs a ColumnIndex holder. Its values probably need to mirror the current numbers. A test should query each table and check that every mapped field round-trips correctly.